The sign-in screen can crash or misbehave when the user leaves it while a sign-in request is still running. When a response fails to parse, the user gets no feedback and the progress dialog stays up. Leaving the screen mid-request should be harmless, and failures should show a clear message.

Right now, a successful sign-in response posts FIASH_ through handler_ with no check. Nothing clears that handler when the activity is destroyed. If the user backs out while the request is in flight, the callback can still arrive. It then sends a message to a handler bound to a dead activity, which probably touches views that are gone and keeps the activity alive longer than it should. I'll override onDestroy to call removeCallbacksAndMessages(null) on handler_ and then set it to null. The callback will send only when handler_ is non-null. This still needs a check that handler_ is not final and that no other code relies on it staying set.

The second issue is the catch block in the other response path. Today it only prints the stack trace. The user sees nothing, and progressDialog stays on screen. I'll show a "请求失败!" toast there and dismiss progressDialog if it exists. I'll skip the dismiss when isFinishing() is true, because dismissing a dialog on a finishing window can throw.

A test should cover three things. First, destroying the activity before the response arrives must not crash, and the message must not be sent. Second, a response that throws during handling must show the toast and close the dialog. Third, the normal success path must still reach FIASH_ handling.